SetPageTitleSerializer implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor from kotlinx.serialization's internal package. Neither is marked as opted into the internal serialization API, so the file raises opt-in and visibility errors. It should compile cleanly, like the other event serializers in app.core.

This hand-written serializer for GPWebAppSetPageTitle builds on two kotlinx.serialization internals, GeneratedSerializer and PluginGeneratedSerialDescriptor. Both require an explicit opt-in to InternalSerializationApi, and the compiler may also treat parts of them as invisible to library users. The sibling serializers for refresh-page and game-under-maintenance are being brought onto the same footing. They get a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn on the object. I want this file to match them rather than handle it another way.

I could put the opt-in at module level in the build configuration, but that would hide internal-API use across the whole project. Keeping it per file and per object keeps the reliance visible where it happens. So I add the file-level suppression, import InternalSerializationApi, and annotate SetPageTitleSerializer with OptIn. The body stays untouched. The check that matters is that the file compiles without opt-in or visibility errors. Encoded and decoded output must stay as it is now.